The notes screen's binding class looks up its child views through a helper imported from an unclearly named package `a`, not through the standard AndroidX view binding support. Several sibling binding classes in the same package have the same issue, and one of them uses a different helper altogether. The notes binding, and its siblings, should rely on the standard library lookup. Then all generated-style bindings behave consistently and no longer depend on an odd local utility.

Right now `FragmentNotesBinding` imports `a.ViewFinder`. Inside its labeled `missingId` block it calls `ViewFinder.findChildViewById(rootView, id)` once per view, in order: `notesAdd`, `notesBack`, `notesEmpty`, `notesInput`, `notesList`, `notesProgress`. Each result is cast to the expected widget type. On the first null it breaks out of the block, and the `id` variable then records which view was missing. The method name and signature already match `androidx.viewbinding.ViewBindings.findChildViewById`, so the dependency on the odd package is the only real difference.

The narrowest fix keeps the lookup order and the null checks and breaks as they are. I switch the import to `androidx.viewbinding.ViewBindings` and replace the class name at each call site. The order matters because, as the comment says, it decides which missing view gets reported. I could rewrite the block with plain `rootView.findViewById`, but that would drift from the conventional binding shape. I keep the explicit casts so the statements keep their current form.

The same swap has to go into the sibling bindings for notifications, profile, and profile edit. The profile edit binding uses a `views.ViewFinder.findChildView` variant without casts, so it moves to `findChildViewById` as well. I need to confirm that the androidx viewbinding artifact is on the compile classpath, and I should look for any other callers of the old helpers before deciding whether to delete them. A test should inflate the notes layout with one id missing and check that binding fails and names the first missing view in lookup order. It should also check that a complete layout binds every field.